The fragment base class that gives screens toolbar, snackbar and analytics helpers sits on a parent class and lifecycle hooks whose names are unclear (d_2, Y0, d1). That makes it hard to read and maintain, and subclasses get no dependency injection, so their injected members are not ready when the screen starts. It should become an ordinary AndroidX Fragment with the standard create and destroy lifecycle. Subclasses should have their injected fields filled before they are created, and pending Rx work should still be cleared on destroy. The toolbar helper should be spelled bindToolbar, and callers should reach the toolbar and disposables as plain Kotlin properties.

Today ToolbarFragment extends d_2 and overrides Y0 and d1. Y0 builds AnalyticsImpl from the activity, tracks the screen and sets up the snackbar queue when an activity exists. d1 calls d() on a disposables container made with de.b_2(). These names are unclear, so I am moving the class onto androidx Fragment: onCreate takes over Y0's body unchanged, and onDestroy disposes a CompositeDisposable. The KDoc on notificationQueue mentions Y0, so I am pointing it at onCreate. The rule that enqueueNotification throws before the queue is assigned stays as it is.

Injection has to happen before the subclass runs its own setup. That is why I am calling Injector.inject(this) in onAttach before super.onAttach, and not in onCreate. By the time any subclass onCreate or view code runs, its @Inject fields are set. Subclasses that inject themselves probably should stop doing so, and that needs checking. I am dropping the hand-written getToolbar() and getDisposables() in favour of a public disposables val and a toolbar var with a private setter. Java callers still see the same getters, but Kotlin callers that call getToolbar() or getDisposables() must switch to property access. Every bindToolBar call site needs renaming to bindToolbar. Separately, BasePaymentController stops depending on ConfirmPaymentController for its payment-failed message and now passes R.string.error_payment_failed directly.

One edge case stays as it is: onCreate still casts activity to Context, so a null activity would fail there. Tests should check three things. Injected members of a subclass must be non-null inside its onCreate. Disposables added during the screen's life must be disposed after onDestroy. bindToolbar must store the toolbar so the toolbar property returns it, and outside code must not be able to reassign it. Screen tracking should still fire once on create with getControllerName().